The home tab of the main screen is empty today: it shows a blank placeholder fragment. It should show the slide banner and the owner's figures, each with its change. Those figures should refresh after the owner saves a car or driver form, so the home page reflects current data.

Right now MainActivity keeps a fixed array of four fragments, one per tab: rb_home, rb_waybill, rb_shop and rb_mine. Every entry is a plain new Fragment(), so the home tab has nothing on it. The class comment says a tab's fragment is added the first time it shows. That means I only need to replace the first element of the array with a real home fragment. The tab switching can stay as it is, and the other three tabs keep their placeholders for now.

The home fragment itself does the work. It loads the getSlides banner and the statistics figures, and it listens on the "updaMainFragment" event to reload the figures. The activity only imports it and builds it in slot zero, which keeps the activity thin. The car and driver forms already post that event after a save. A test should check two things. First, selecting rb_home shows the banner and the six count/change views. Second, posting the event triggers a new statistics request.